MainActivity has bare magic numbers in its version and response checks: the HTTP status 200 and the API level 11. A reader has to work out what each one means. These checks should name what they test, matching how the rest of the app is being cleaned up, without any change in behaviour.

In the 401 branch of the handler, MainActivity compares body.base.responseCode with the literal 200 before reading the title into isOpen. In the download setup it gates setNotificationVisibility behind Build.VERSION.SDK_INT >= 11. Both values are correct, but their meaning lives only in the reader's memory. I will use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection, and Build.VERSION_CODES.HONEYCOMB. I could define app-level constants instead, but the platform already names these values and other callers use them the same way. QueryActivity, QueryResultActivity, HomeFragment and the update loader are getting the same treatment.

Both constants are compile-time values equal to the old literals, 200 and 11. So the comparisons, the null checks around body.base, and the notification branch behave exactly as before. Other literal checks in this file may be worth a look in the same pass. A test only needs to confirm that a 200 response with a non-null title still sets isOpen, and that other codes leave it alone.